The video detail screen no longer builds against the current shared base fragment, dialog, intent and ad/config utilities. Their APIs have moved on, and this page still uses the old forms. Those are the overridden view model property, the old binding field, the old close call, the old dialog builder setters, the variadic extras call, and the old ad-option and advanced-user helpers. The page should compile again against the updated libraries and behave as before. Swiping, the return button, the first-run swipe tip, ad pages mixed into the pager, and launching with position, total and type id must all keep working.

Today VestVideoDetailActivity overrides a `viewModel` property from MYBaseFragment and writes through `viewBinding`. It closes itself with `finishPage()` and builds the first-run tip with `setLayoutId`, `setWidthRatio` and `setBindAction`. It launches through `putExtras` with alternating keys and values. It gates ad pages in the pager with `AdOptionUtil.isAdEnabled` and `isAdvancedUser()`. The base class and utilities now expose a `getViewModel()` function, `mViewBinding` and `goBack()`. The sibling fragments are moving to the same base API, so this page just has to follow.

For the view model I keep the lazy `activityIntentViewModel()` delegate. It moves into a private property, and `getViewModel()` returns that property. I can't simply call it `viewModel`, because the JVM getter of a property with that name would be `getViewModel()`, which clashes with the override. GuideFragment solves this with `@get:JvmName`, but giving the property a distinct name, `detailViewModel`, is simpler and reads better here. Every use then has to point at it: the data binding `vm`, the item fragment factory, the page-change callback writing `position`, and the initial `setCurrentItem`.

The interstitial call currently passes `showAdCheck = null`, which means no extra check. The updated `AdConstants.showAdInter` probably no longer takes that argument or defaults it. Dropping it should keep the same behaviour, but I still need to look at what the default is. The pager's ad gate keeps its meaning: no ad pages for VIP or advanced users, and only when the "interstitial_ad" placement is enabled. That becomes `!RemoteConfigUtil.isVip() && RemoteConfigUtil.isEnabled("interstitial_ad")`. I need to confirm that `isVip` covers the same users that `isAdvancedUser` did. Otherwise paying users might start seeing ad pages, or the reverse.

The dialog builder moves to property setters and a `convert` block. I have to check that `width = 0.8f` is still read as a ratio of the screen and not as pixels, or the tip will collapse. The touch handling inside is unchanged. Only a move gesture records the flag and dismisses, and every event is consumed, so taps still don't close it. In `launch`, the alternating `putExtras` becomes chained `putExtra` calls with the same keys: "position", "total" and "typeId". The view model reads those keys from the intent, so a typo here would silently break the page.

Some edge cases stay as they are. `position.value!!` still assumes the extra was provided. `getAdapterPosition` still shifts the stored content index past inserted ad pages, and the jump stays unanimated. Item count still comes from the stored total. The return button now calls `goBack()`, which should pop the hosting FragmentAttachActivity just as `finishPage()` did. I should check that in the base class. I should also search the project for other callers of the removed helpers, since further files are being migrated along with this one.

A test should pin down a few things. Launching with position, total and typeId must open the pager at the adapter position that matches the content index. Swiping must update the view model's position. The return button must close the page. The swipe tip must appear only until the first move gesture. The ad pages must be absent for VIP users and when the placement is disabled.